The reservation card in the reservations list still renders from a separate local card model. It uses a bundled image resource, pre-styled strings, a hard-coded overflow menu and a separate action button. The list state now delivers reservation items directly, with a remote image URL, marked-up text fields for the date badge, restaurant and address, a discount line, and a server-described options button. The card should render straight from that state item. Images should load from the URL, and the directions, options and add-to-calendar interactions should go through the shared event and button types, so the card matches what the backend sends.

Today ReservationContent takes a ReservationCard. It paints the header from a drawable id with painterResource and builds every text with styledText from plain strings: badgeHeader, badgeTitle, badgeFooter, title and description. The detail row gets the restaurant, the number of people and the time. The button row has a GradientButton whose label comes from localized(...) and whose click runs an openDirections lambda. After a weighted spacer come a Material IconButton with a MoreVert icon that calls showReservationOptions, and then an ActionButton for reservation.actionButton. The card can end with a divider and a CalendarEventRow fed with the event's title, date and time.

The need is that the reservations state now exposes ReservationsState.Output.ReservationItem.Reservation, and keeping a parallel card model means a mapping step and duplicated fields. The new item has imageUrl instead of a resource, weekDay/day/month for the badge, restaurant and address for the body, discount, and an optionsButton. Its text fields are markup, so I can't keep wrapping them with styledText. I'll call parse with the same TextStyleToken and ColorToken pairs the current calls use (BODY, BOLD_TITLE, FOOTNOTE, HEADLINE_BOLD, CAPTION). That way the typography stays the same while the inline styling from the server is respected.

For the image I'll use Coil's rememberAsyncImagePainter on imageUrl and keep ContentScale.Crop and fillMaxSize. I'll take this over fetching a bitmap myself because the painter slots into the existing Image call unchanged. Until the load finishes, or if it fails, the header will be empty inside its fixed 120.dp box rather than collapsing. That is acceptable, but I should check whether a placeholder is expected.

In the button row I'll drop the hand-rolled IconButton and the separate ActionButton and render one Tooltip from reservation.optionsButton with ButtonShape.NO_BACKGROUND_LARGE. The options are then described by state, not hard-coded. GradientButton now takes ButtonProperties typed with ViewModelEvent, with the text taken from the Strings.reservations.list.reservationsListDirections accessor and the icon wrapped as ImageSource.FileImage(MiscHelpers.directionsKey). The click becomes an OpenReservationAction object, not a lambda. The style set turns into a single token = ButtonToken.PRIMARY_SMALL. I need to confirm that GradientButton's signature really accepts token and an action object in the onClick slot. The calendar row gets an AddToCalendarAction built from the reservation and LocalContext.current. It is read inside the let block, which is still composable scope, so that is fine. CalendarEventRow's signature changes to take the title plus that action, replacing date and time, so its definition has to change with this.

The detail calls to showReservationDetails switch to title, numberOfPeople and time parameter names, and title is fed reservation.discount. The restaurant moves up to the headline, where the old title was, and the address replaces the description. showReservationDetails itself has to be updated to those parameter names. Imports for Icon, IconButton, Icons, MoreVert, painterResource, ActionButton, IconButtonToken, localized, styledText and ReservationCard go away. Callers that built ReservationCard need a look, and so does the bottom sheet content, which also moves to the state types.

A test should pin down a few things. The divider and calendar row appear only when calendarEventInfo is non-null. The address still renders at exactly three lines, because minLines equals maxLines. Tapping directions dispatches the open-reservation event, and tapping the calendar row dispatches the add-to-calendar event. The options control renders from optionsButton. A screenshot check in both the Row and the Column detail layouts would confirm the discount, people and time appear in each.